The composable label that shows the zone radius in kilometres is typed against project-local wrapper types for its function interface and unit result. Other lambdas in the app are being moved onto the standard Kotlin function and Unit types. This class should match them, so callers expecting a plain Kotlin two-argument function can use it directly.

Right now RadiusLabelContent implements SuspendFunction2 from the local functions package. Its invoke either renders the label through the composer or skips the group, then returns UnitResult.INSTANCE from base. Sibling lambdas such as SettingsLambda, DispatchLambda2 and ScreenContentLambda are switching to kotlin.jvm.functions.Function2 and kotlin.Unit. If this one stays on the old types, it probably won't fit wherever the content slot now expects a Kotlin Function2, and it would hand back a different unit object. It is not really suspending anyway, so calling it SuspendFunction2 is misleading.

I'll only swap the imports, the implemented interface and the returned singleton. The rendering and skipGroup branches and the radiusKm field stay as they are. Renaming or restructuring the class isn't needed. It's worth checking that no caller still casts this object to the old interface or compares the result with UnitResult. A test should check that invoke returns kotlin.Unit.INSTANCE on both the render and the skip path, and that the instance is accepted as a Function2.